The PayPal API service definition asks the dependency container for the wrong type when it fetches the HTTP client. It requests a ChatEventBuffer under the HTTP client qualifier and hands that to RetrofitFactory.create as the client. The service should be built on the real OkHttp client registered under that qualifier, so that PayPal calls run through the configured HTTP stack.

In the PayPal case of PayPalAndStoreDefinitions, the code calls scopeContext.get with ChatEventBuffer's Kotlin class and the lowerName qualifier. It casts the result to ChatEventBuffer and passes it as the client argument of RetrofitFactory.create. The comment says the client is resolved under the BaseOkHttpClient qualifier. What the container holds under a client qualifier is probably an OkHttpClient, though I still need to check the module that registers it. Looking it up by ChatEventBuffer's class either fails to resolve or yields something that is not an HTTP client. The same mistake appears in every Retrofit-building definition: ProductsApi, DepositDraftApi, MemberSearchService, PathApi, OrderSetupApi and SessionApi. So I'll fix them all together.

The fix is to request OkHttpClient's Kotlin class and cast to okhttp3.OkHttpClient, which also means adding the import. I'm keeping the qualifier, the fixed PayPal host, the unqualified ObjectMapper and the trailing 48 unchanged. Only the resolved type is wrong. I'm not switching to an unqualified lookup, because the comments say only the named binding should be used. RetrofitFactory.create probably needs its client parameter typed as OkHttpClient, which is worth confirming. A Koin module check test should pin down that resolving PayPalApiService succeeds. That test should get the OkHttpClient bound under the BaseOkHttpClient qualifier.